The activity walk test cannot start three lock screens properly, because it gives them none of the intent extras they normally get from the screens that open them. These are the lock's main page, the page for one unlock person, and the page for a scanned person's QR info. Launched bare, they are probably not exercised the way they are in real use. The walk should open each of them with the same data a real caller would hand over. That way a crash or blank page on those screens shows up in the walk.

ActivityWalkTest keeps an EXTRAS map from an activity's class name to a function that fills in its launch intent. It already builds a YMLock from the walk's home, lock, first binding info and people for HouseNPreviewActivity. It also has home, homeLock and smartLock JSON strings and a search entity for SearchHomeNetActivity. LockMainActivity, LockerActivity and LockQRInfoActivity have no entries, so they get launched with whatever defaults the walk uses when a screen has none. That is probably an empty intent, which does not reflect how those screens are reached.

I plan to add one entry per screen, each mirroring its real caller. LockMainActivity is opened through AppNavigator.openLockMain from LocksFragment and HouseFragment, and reads a "ymLock" JSON. I can build that exactly like the preview's YMLock. LockerActivity comes from LockerListActivity.onItemClick or AppNavigator.openLocker. It takes an "unlockerPerson" plus the same home, homeLock and smartLock strings the walk already has. The walk's lock has no binding yet, so I will wrap the user's own person with a null binding. The screen only reads the binding when one is present, so a null binding should be a real case it handles rather than a fake fixture. LockQRInfoActivity is opened from LockAddActivity.openQrInfo with a "person" and a "qrinfo". I will serialize `me` and a fresh QRInfo whose person id is `me`'s id, cast to int because the setter takes an int. This needs imports for QRInfo and UnlockerPerson.

Serializing through JsonUtils keeps the data in the same form the callers send, rather than passing objects the screens would never receive. The walk itself should then show each of the three screens starting and drawing from that data without throwing.